The serpent head's spit recoil animation does not line up with the actual spits. It often plays late, early, or not at all on clients, especially for a head that a player starts seeing after it has already existed for a while. The recoil should begin at the moment of each spit and fade out over the following few ticks on every client, wherever the player is.

Right now the spit moment is stored in the synced SPAT value using the entity's own tick counter, f_19797_. recoil() then subtracts SPAT from that same counter plus the partial tick. The trouble is probably that the counter is local to each side. The server writes its own count into SPAT, but the client compares it against the client copy's count, which most likely starts from zero when the entity begins tracking there. The two counts can differ by any amount, so the 1-to-0 ramp over 3 ticks lands at the wrong time or gets clamped away completely. I could try to sync the tick count itself, but that adds state. It is simpler to take both the stamp and the comparison from the level's game time, m_46467_(), which should agree closely between server and client.

Game time is a long and SPAT is an int, so I cast it in both places so that writer and reader truncate the same way. The starting value of -100 still works, because game time is non-negative, so spit is at least 100 and the recoil clamps to 0. I update the comment on SPAT to say "game time". A test should spit on the server and check that a client which began tracking the head late sees recoil near 1 right after the spit, 0.5 about one and a half ticks later, and 0 after three ticks.